A circle's info page lets members open the chat, the member list and the settings, but there is no way to reach the feeds posted in that circle. Members should be able to open the circle's feed list from the info page, with the circle's identity, logo and their role carried along. Without this, circle feeds are unreachable from the circle itself.

CircleInfoActivity wires click handlers for join, chat, members, edit and settings, and the visibility code shows chat and settings only to members while edit is limited to owner and managers. The layout needs a feeds entry, R.id.tvFeeds, which should follow the same rule as chat and settings: visible to members, gone for visitors. Clicking it should start FeedListActivity with "type" 2 for circle feeds, "club_id" from clubId, "club_logo" from club.getImgPath(), and "club_role" from club.getUseRoleClubRole(). The list probably needs the role to decide what a member may do and the logo for its header. I am passing plain extras, as the members entry does, instead of a new helper, and I should check that the feed list reads these exact keys. The class comment should say that a member also opens the circle's feeds.

In CircleInfoActivityTest I'll sign in as the owner "anna", give the club an imgPath, open the page, and click tvFeeds. The test should check the started activity's class, type 2, the club id, the logo path, and that the role equals CircleEndpoints.OWNER. That way the role value that passes through is checked, not just that the button exists.